The test driver can't reliably walk the hero on the map one tile per key press. Tests that walk the hero, hit walls, scroll the view and step onto exits need to press an arrow key, see exactly one step happen, and continue without racing the game loop or over-walking.

The driver's key helper sends keyPressed and then keyReleased at once, as a tap. That suits menus. A map walk is probably driven by the held state across frames, so a tap may be missed or may give an unknown number of steps. What I want is a hold helper that takes a key code and a BooleanSupplier. It first waits until GameCanvas.keyPending is false, so the earlier key has been consumed. Then it presses, polls every 5 ms until the condition holds or 400 ms pass, releases, and waits again for keyPending to clear. The 400 ms cap matters because against a wall nothing moves, and the step must still end.

I leave the condition to the caller instead of hard-coding a position check. The new-game test can then count a step as done when posX2/posY2 change or when the MapScene state leaves 0, as it does for an exit or the world map. The tests should check that a wall stops the hero, that the view scrolls to the map edge, and that an exit loads the other map.